The URL entry rows in the browser's suggestion and history dropdown are tied to the old `Menu` container. The command menu is moving to the new `Popup` screen, so these rows need to be hosted there. That includes their width, height and the separator drawn between entries, so the dropdown keeps working and looking the same under the new container.

`UrlEntryItem` keeps a `Menu` owner. It sizes itself from `Menu.getItemWidth` and `Menu.getItemHeight`, and when painting it asks `Menu.getListView(owner)` where it sits. That tells it whether to draw the separator line, which goes below every entry except the last. Popup offers the same three static accessors with the same shapes: `getItemWidth`, `getItemHeight` and `getListView`, the last returning its `ItemList`. So the smallest move is to retype the owner field and both constructors to Popup and point those calls at Popup. Adding an adapter on Menu would keep two containers alive.

The separator logic stays as it is: index in the list compared with item count minus one. Popup's `listView` holds the rows it adds itself, though. I still need to check how these entries get into a Popup's list, and that callers constructing `UrlEntryItem` now pass a Popup. The package-private constructor also takes a `MenuAccess` argument that it ignores, so that can stay. A test should build a Popup, add several `UrlEntryItem` rows, and check two things: the row size matches Popup's item dimensions, and only the last row skips the separator.